The proposal-history activity, and several sibling screens, call helpers under unclear names such as b.h.e.ContextCompat (with methods f and d) and g.b.b.a.g_2.b, which probably do not match the published AndroidX and ViewPump libraries the project depends on. The code is hard to read and may not build against those libraries. The screens should use the standard library calls, while the search field keeps its gray icon, hint and text and the base-context wrapping stays in place.

Right now HistoryProposalProjectActivity wraps its base context in attachBaseContext through g.b.b.a.g_2.b. In its SearchView setup it loads the gray search icon with ContextCompat.f and sets the hint and text colors of the SearchAutoComplete with ContextCompat.d, where ContextCompat is imported from b.h.e. These names are unclear and probably do not match anything in the AndroidX core or ViewPump artifacts, so the class may not compile, and a reader cannot tell what f and d return. Judging by their use, f gives a drawable and d gives a color int, which fits androidx.core.content.ContextCompat.getDrawable and getColor. The wrapper call fits ViewPumpContextWrapper.wrap. I am mapping each call to the public API directly. The other option is to keep some local class under the old names and forward to the real one, but that would keep the confusing names alive for no gain.

The same pattern appears in HistoryProposalSponsorActivity, TelusuriProyekActivity, RiwayatProyekActivity (including its status-color switch) and PencarianKirimanActivity, where it shows up as b.h.e.b_2 and g_2. I will fix those in the same pass, and the remaining files need a look as well. Nothing else about the search setup changes. I still need to check that ViewPump is initialized at application level, since the wrapper depends on that. A check should confirm that these screens compile, that the search icon, hint and typed text render gray, and that the context-wrapping effects such as custom fonts still apply.